The audio service tests are not isolated from each other. Broadcast receivers registered by earlier test cases remain on the process-wide local broadcast manager and react to later tests' broadcasts. Results can then depend on test order. Each test should start with a clean broadcast state.

The setUp of AudioServiceTest sets up the shadow media player's data source transform and media info, but it does nothing about LocalBroadcastManager. The support library keeps a single instance per process in a static field, mInstance. Robolectric creates a fresh application for each test, but that static survives between tests. Receivers that earlier tests' services registered are still attached and can pick up broadcasts meant for the current test, or keep references to stale contexts. Unregistering in tearDown would depend on every test cleaning up correctly.

The simplest reliable fix is to null the static field with ReflectionHelpers at the very start of setUp. The next call to getInstance then builds a fresh manager on the current application. The reflection depends on the field name mInstance, which is internal to the library. If a future support-library version renames it, the reset fails loudly, which is acceptable. No other production code needs to change. The existing tests, run in any order, should pass without receiving each other's broadcasts.